In BaseAdapter, the methods that build http and https URIs each put the new URI into a local variable `uri` and then return it on the next line. One of them also has trailing whitespace. This is extra noise of the kind static analysis flags. The helpers should return the constructed URI directly, with unchanged behaviour, to match the similar cleanup happening across the codebase.

Each of the four URI helpers wraps a `java.net.URI` constructor in a try block. Two build https URIs and two build http URIs. Two use the scheme/host/path/fragment form and two pass an explicit port. Each assigns the result to `uri` and returns it, and each catches `URISyntaxException` and rethrows it as `CrawlAdapterException` with `URI_SYNTAX_EXCEPTION_HTTPS` plus the exception. The variable adds nothing. I'll return the constructor expression straight from inside the try and drop the trailing spaces on the http path-only variant.

Returning inside the try keeps exception handling the same, because the constructor that throws still runs inside the block. The arguments and their order stay exactly as they are. The catch blocks stay untouched, including the https message reused by the http methods. That reuse looks odd, but it is a separate question and outside this cleanup. No callers are affected, since signatures and results are unchanged. Existing tests should still pass. A check worth having is that each helper returns the expected scheme, host, port and path, and that a malformed host still surfaces as CrawlAdapterException.